Our list adapters load wine-label thumbnails through an in-house images wrapper, while the rest of the app is moving to Picasso directly. VintageListAdapter2 should load its label thumbnails straight through Picasso, so there is one image-loading path to maintain. Rows should look and behave as they do today.

Right now VintageListAdapter2 gets the label URI from VintageStore.getWineLabelUri. When it is non-null, it builds an ImageRequest from ImageLoader.getInstance().load, sets the error drawable to thumbnail_placeholder, sets the public noFade field to true, calls fit(), and loads into the row's view. When the URI is null nothing is loaded, so a recycled row keeps the old image. That last quirk is worth keeping in mind, but it is outside this task. Several other adapters are moving off the same wrapper at the same time, so this file should follow the same pattern instead of keeping a one-off wrapper call.

The change itself is small. I swap the imports for Picasso and RequestCreator and build the request with Picasso.get().load(wineLabelUri). Picasso has no public noFade field, so that flag becomes a call to the noFade() method. The error and fit calls keep the same names, so the error drawable and the fit sizing stay as they are.

A test should pin down three things. When the URI is present, the load goes through Picasso with fit, no fade, and the placeholder error drawable. When the URI is null, no load is attempted. The later into(...) call also still needs a check to confirm it compiles against RequestCreator.